The Ovourage detail screen builds a brand-new Picasso instance every time it shows the picture view, and it never releases any of them. Opening the picture repeatedly, or moving between detail screens, keeps piling up image loaders along with their threads and caches, which wastes memory and resources. The screen should reuse one image loader for as long as it lives, keep logging failed loads as it does now, and clean up when the screen goes away.

When the picture layout is shown, the code makes the picture view visible, hides the detail view, and then creates a fresh Picasso.Builder from getActivity(). It attaches a listener whose onImageLoadFailed only logs "Failed" under the "IMAGE" tag, builds an instance, and loads mData.getPicture() into the ScaledImageView with a Callback. Each built Picasso probably owns its own dispatcher, executor and memory cache, and nothing ever calls shutdown on it. So every visit to the picture view leaves one more loader behind, tied to the activity context, and none of them are freed. Using the shared Picasso.with singleton would avoid the leak, but it would drop the logging listener, and setting a listener on the global singleton could clash with other screens.

I'll keep one Picasso per fragment in a field, mPicasso. I build it lazily the first time the picture is shown, with the same listener, and reuse it after that. In onDestroy I call shutdown on it and null it before calling super, so nothing outlives the fragment. onDestroy fits better than onDestroyView: if the view is rebuilt, the lazy check simply hands back the same instance. The load call and its callback stay the same. A test should check that showing the picture twice creates only one instance, that a failed load still logs, and that destroying the fragment shuts the instance down without crashing when it was never built.